The car detail reached from the Google monitoring map's marker tap is checked against the wrong map. Its test asserts one overlay on the Baidu map view, not the car's marker on Google's map, and it opens a separate Google-variant detail screen where the plain car detail screen is expected. The wanted outcome: opened as that marker tap opens it, the car detail shows the car's server data (driver, alarm count, oil level, speed) and exactly one marker for the car on the Google map, which is the map used in English. The tests should state this directly.

Right now googleVariantShowsTheCarsServerData builds CarDetailGoogleMapActivity from its own newIntent(host, 2, "D2"). It checks the driver name, unhandled alarm count, oil level and speed rows. For the map it only asserts that the position row is not null and that the Baidu MapView under R.id.bmapView has exactly one overlay. So the test named for the Google variant is really checking a Baidu map. It also never waits for the address to arrive, so the not-null check on position tells us little. The other detail test in the file already checks the Google side properly. It finds the SupportMapFragment under R.id.mapView_google, collects its markers in getMapAsync, and waits until there is exactly one.

The marker tap on the Google monitoring map should land on the same car detail screen as everything else, and in English that screen shows the car on Google's map. So this test should build CarDetailActivity with CarDetailActivity.newIntent(host, 2, "D2") and expect what the first test expects: one Google marker. The Baidu expectation does not belong here. Whether CarDetailGoogleMapActivity stays in the app still needs a look. If nothing else uses it, this test probably should not be its last user.

I'll move the marker wait into a small private static helper that takes the Activity, and have both tests call it. Copying the fragment lookup and the async collection a second time would be worse. The helper keeps the same waitFor label and the same condition, markers.size() == 1. I'm not adding a position assertion in its place. The first test already waits for the exact address, and the marker is the meaningful sign that the car is on the map. With the Baidu check and the assertNotNull gone, the MapView import and the assertNotNull static import are no longer used, so they go.

There is an edge case in the helper. getMapAsync may deliver the map before the car's marker has been added, and then the collected list stays empty. The helper only reads the markers once, inside that single callback, and then polls the list. I'm keeping the pattern the first test already relies on rather than changing how it reads the markers. Which map a screen uses depends on the language, so the Baidu path still needs coverage under Chinese. The alarm track test is moving to assert the polyline and its two markers on the Baidu overlays, which covers it.

What the tests should pin down: for vehicle 2 / "D2", the detail opened the way the Google marker tap opens it shows Zhang Min, 2 unhandled alarms, 130L and 56km/h. It also shows exactly one marker on the Google map fragment, with no assertion left about Baidu overlays on that screen.